The local media HTTP server answers requests on its port no matter what path is asked for. It should serve only clients that use the full URI it hands out. The existing test hardcodes its request path, so it must keep working once paths must match that URI.

The test starts the server, opens a raw socket to the port taken from getMediaUri(), and writes a literal "GET /0 HTTP/1.1" request. That literal only matches because the old URI format was the port followed by the media index. With setMediaIndex(0) and no package name, that gives "/0". The server is about to put a random per-instance segment at the front of every URI it hands out, and it will reject request paths that don't start with it. A hardcoded path then no longer names the media.

I parse getMediaUri() into a URI once and reuse it for both the port and getPath(). This keeps the test following whatever path layout the server produces, including the package-name variant, without reaching into private state to read the random value. The random value changes per server instance, so it can't be written into the test. The test should keep asserting on the response head read back from the socket. A companion check could send the old bare "/0" path and expect the request to be refused. I still need to look at how the server's error path behaves before relying on that.